In page1, the static field that holds the banner unit id read from Remote Config is named `s`, which says nothing about what it holds. It should carry a descriptive name so readers can follow how the ad unit id flows into the AdView. Behaviour must stay exactly as it is.

Today page1 keeps a static String `s`, documented as the banner unit id last read from Remote Config and shared by every loadBanner call. When the fetch task succeeds, it reads "banner_id" through getString. The comment there notes this is the last activated value or the R.xml.xml default, since fetch alone does not activate. The value is then passed to setAdUnitId on a new AdView. The single-letter name hides all of that. I'm renaming it to `bannerId`, which matches the "banner_id" key and the existing Javadoc. I'm not restructuring, for example by making it a local, because the doc says it is shared across loadBanner calls.

Other references to `s` in this file probably exist beyond the fetch callback, so I need to find and update every one. Since the field is static, other classes might read `page1.s`; that still needs a check. The related renames in Main2 and page2 follow the same pattern. Nothing about timing or fetch and activate behaviour changes, so a test only needs to confirm that the ad unit id set on the AdView still equals the "banner_id" value.